The analytics and account helper talks to the game SDK through short, unclear entry points, and several calls pass their arguments in a different order from the helper's own parameters. Only a comment warns about this. It is hard to see which SDK action each call triggers, and it is easy to send server, level or order fields to the wrong slot. Role events (create role, level change, enter game), login, account switching, the update check and purchases should all call the SDK's clearly named operations, with every value in the position those operations expect.

Right now every SDK call in this class goes through `com.app.yjy.game.b` with the methods `a`, `b` and `c`. The overloads are told apart only by their argument types, so `login` and `checkUpdate` both call `b.a` and differ only in the callback they pass. For the three role events, the arguments go out as serverName, level, charId, charName, serverId, then "Unknown", "0", vip. The comment above the role calls exists only to explain that this order doesn't match the method's own parameters. In `purchase`, desc comes before the parsed price and orderId comes after it. This only works as long as whoever reads it keeps the mapping in their head.

I'm moving every call onto the named methods on `GameSdk`: `createRole`, `roleLevelUp` and `enterGame` for the role events, and `login`, `setLoginCallback`, `exit` and `pay` for the rest. The named role methods probably want serverId, serverName, charId, charName and level in that order, with vip before the "0" literal, so I'm reordering to match. For `pay`, orderId goes first, then the parsed price, then desc. I still need to confirm each order against the declarations. Once the names say what they do, the warning comment about ordering has no purpose, so I'm dropping it. I considered keeping the short entry points and only improving the comments, but that leaves the mismatch in place. Calling the named operations directly makes the call sites readable. Mapping `checkUpdate` to `exit` with an `UpdateDialog` looks surprising, so I'll check that this is the intended pairing before relying on it.

Behaviour outside the call targets stays the same. Only the three event names are forwarded, other names do nothing, and a null event still throws on `equals`. `Integer.parseInt` on price and ratio still throws on non-numeric input. A test should stub the SDK and assert, for each event and for `purchase`, which method is invoked and which value lands in each position. It should pay particular attention to serverId versus level and to orderId versus desc, since those pairs are easy to swap.